The tests currently press buttons by calling performClick directly, or by laying a list out on an oversized screen and clicking items. That skips whether the control is really visible, enabled and reachable on screen. A user-like tap would catch screens where a real user could not press the control.

In IntroVideoTest the join button on the intro view is pressed with performClick. That fires the listener whether or not the view is actually shown, laid out, or covered by something. The other tests do the same. RealChatTest's row helper also forces a 1000×3000 measure and layout, so rows that would sit off-screen still seem reachable. I want every press to go through one shared helper, tap, in the com.lanrolin.videochat.love package, and each test imports it. I'll probably make tap dispatch real touch events at the view's on-screen position. Whether it does that, and whether it checks visibility, still needs a look.

I'm choosing this over adding visibility asserts before each performClick, because asserts would be easy to forget and the checks would get repeated everywhere. For this file the change is just the import and swapping the iv_join click for tap. The test still has to show that TelephoneActivity starts with dialing_uid set to anna's uid.

Other places need more work. RecyclerView.row should scroll to the row and idle the main looper, the way a user scrolls. The AlertDialog list item gets tapped through its child view instead of performItemClick, with a short run afterwards.